When this screen's flow is first collected, the title fade-in is triggered by separate code that waits the retry delay and forces the host into the screen's container type by an unchecked cast. That duplicates the existing delayed-effect path. The title should appear through that one shared path, so its timing and state change cannot drift apart.

Today UpdateEvent calls BaseEventViewModel.delayBeforeRetry(), casts the untyped host to ContainerHost<ZalviLiaState, *>, and dispatches ActionSwitch(12), which is the title state. The comment on RetryEffect says DelayedEffectJob launches the same fade-in after the retry delay. So the same behaviour has two implementations, and one of them depends on a cast that fails at runtime if the wrong object is passed. I will make UpdateEvent an extension on ZalviLiaViewModel that just runs DelayedEffectJob(this). This keeps one source for the delay and the dispatch, and the receiver type is checked at compile time instead of by a cast.

The host parameter stays so existing callers keep their argument list, but it is now unused. Every call site must have a ZalviLiaViewModel receiver, and I still need to check them. The BaseEventViewModel import goes. ActionSwitch is probably still used elsewhere in the file, so I will check before removing it. I also need to confirm that DelayedEffectJob uses the same retry delay and dispatches state 12. A test should pin that nothing is dispatched before the delay, and that exactly one switch to 12 happens after it.